The purchase-link click handler in UserPushMessageFragment relies on short, unclear helper and router calls that nobody can read or maintain. It should use the routing library's public API and a standard empty check, keeping exactly the current click behaviour.

Today the click handler reads the route path and a Bundle from the view's tags. It returns early when the path check passes or the params are null. Otherwise it builds a route for the path, attaches the bundle and navigates. The check `b.a.a.a.e.d_2.b(path)` and the chain `c().a(path).H(params).z()` have unclear names. I read them as an "is empty" test and as build / with / navigation. The rest of the module is moving to `ARouter.getInstance().build(...)...navigation()`, so this fragment should follow.

I'll use `TextUtils.isEmpty(path)`. I still need to confirm that the old helper also treated null and "" as empty, so the early return fires in the same cases. The `params == null` guard stays as it is, because a failed channel lookup leaves the tag null and the click should then do nothing. A test should pin three cases: an empty or null path does nothing, a null params tag does nothing, and a valid path navigates with the same bundle.